Our screens still use the old swipe list widget, `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. Every list screen, presenter and generated binding should use the library's current `SwipeRecyclerView` instead. Otherwise the modules stop compiling once the library dependency moves forward, and they fall out of step with the new widget API.

In StationChooseActivity, the list bound through ButterKnife to `R2.id.recyclerview` is declared as `SwipeMenuRecyclerView` and imported from `com.yanzhenjie.recyclerview.swipe`. The library now provides the widget as `SwipeRecyclerView` in the top-level `com.yanzhenjie.recyclerview` package. The fix is to change the import and the field type. The binding id and the rest of the activity stay as they are. A local wrapper subclass would keep the old name alive, but that only hides the mismatch. A direct rename matches what the other modules are doing.

The same swap has to reach every place that references the old class. That includes presenters whose `init` takes the recycler view, such as `FrontOneKeyPresenter` and `NetworkTestPresenter`, and the generated `_ViewBinding` classes that cast with `findRequiredViewAsType`. The XML layouts probably name the widget by its fully qualified class, and they still need a look. If any layout keeps the old tag, the cast fails at inflation. A check should confirm that each screen inflates and that swipe and list behaviour still works.